The ping monitor lives in two service classes: a subclass started with startForegroundService from API 26, and its parent, started below API 26. The split only adds confusion. One service should serve every Android version, with unchanged notification and pinging behaviour.

Today PingService is an empty subclass of PingService2, and its comment says it is the same service, only started on API 26 and above. In MainPingActivity, the branch that runs below API 26 still builds serviceIntent against PingService2 with the "active" extra. The else-if branch taken when serviceEnabled is set also builds serviceIntent against PingService2, but without the "active" extra. So both versions run identical logic under two class names. I am moving the foreground-service body into PingService itself: the pinging thread, pingHost and the bitmap notification drawing. Then I am pointing both intents in MainPingActivity at PingService, rather than keeping a pointless subclass the other way round.

Anything else that names PingService2 has to follow. The Robolectric test that checks a service started while the screen is open shows "Monitor Paused" should build PingService instead. The colour-band comment in DnsPingAdapter should name PingService. The manifest's service entries probably need a look so that only PingService stays declared. The test should pin the paused notification title and prove the single class behaves the same whichever branch started it.